The valve log screen has several problems. Every time a log is fetched, a brand-new network queue is created, and these are never cleaned up when the screen closes. The table's web view runs with JavaScript off, so a page that depends on scripts may not display properly. When the server returns no valves at all, the table-building code crashes instead of showing an empty result. The screen should reuse its network resources, release them on exit, render the table fully, and handle an empty log gracefully.

At the moment, the method that builds the StringRequest calls Volley.newRequestQueue(this) as a local every time. That gives a fresh queue on every call, and none of them is ever stopped. Changing the date range several times therefore leaves a pile of queues, each with its own dispatcher threads, all holding a reference to the activity. I'll make the queue a field, create it lazily the first time it's needed, and reuse it after that. In onDestroy I'll stop it, guarded for null, before calling super. I'm choosing lazy creation over building the queue in onCreate so that the request path stays self-contained. onCreateUrl goes through the same method, so the first request still gets a queue. Stopping the queue may drop responses that are still in flight, which is fine once the activity is gone.

While parsing, the date columns are taken from the runtime keys of valveNumArrayList.get(0). If the list is empty, that call throws, presumably inside the JSONException handler or possibly outside it. I'll fall back to an empty JSONObject in that case. The iterator then yields nothing, and the result is an empty table rather than a crash. The existing behaviour where a missing date ends the loop stays as it is.

I'm also turning on JavaScript in the WebView settings. The generated HTML probably needs it for layout, though I still need to look at the table markup to confirm that.

For tests, I want to check three things. Two consecutive date queries should use the same queue instance. Destroying the activity should stop that queue. A response with no valves should render without throwing.